The main screen test class and the console harness that prints the screens each have their own code for starting the main screen, waiting for its app list to load, reading the list's rows and reading a view's text. They drift apart. For example, the harness reports "rows left" after Clean from a list adapter it read before Clean. The wait helper also only makes progress in some callers. I want one shared way to open the main screen and read its list. Tests and the harness should then describe the screen identically, and waiting should work for every caller.

Right now MyActivityTest has a private start() that builds MyActivity with Robolectric and then calls Device.waitForList, which waits for the Clean button to become visible. It also has a private text() helper. The list test walks the ListView adapter itself and joins each row's LblTitulo and appPackage texts into one string, "Maps 80 MB;Mail 120 MB;". The clean test reaches into the ListView again to read the adapter count. Start repeats all of this: the same build-then-wait pair, its own adapter loop printing the two texts, and its own copy of text().

The duplication already has a cost. In Start, "rows left" after Clean comes from the adapter variable captured before Clean was pressed. If the activity swaps in a new adapter after cleaning, that count is stale. Probably it only agrees today by chance. Reading the rows fresh from the view each time avoids that question entirely.

Waiting is the subtler problem. waitFor only idles the main looper when the calling thread is the main looper. Any caller on another thread just sleeps until the timeout while posted work never runs. Probably Start or a future caller hits exactly this. I'll idle the main looper on every iteration instead, and I still need to check that this behaves under the looper mode the project uses.

I'll move the build-and-wait into Device as one call returning the started MyActivity. It replaces waitForList, since every caller pairs the two steps anyway. Keeping waitForList and only deduplicating the builder line would leave callers able to forget the wait. I'll add a call that returns each visible row as "label size" strings, so tests compare against a list rather than a hand-joined string with separators. I'll also make text() a public static on Device, imported statically in both places. Returning a List<String> rather than the adapter keeps callers away from ListView internals. Counting rows becomes size(), which also serves the empty case after Clean. The ListView, ListAdapter and TextView imports go away from Start, the ListView import goes away from the test, and Device gains the Robolectric, ListView and TextView imports.

For edge cases, an empty list has to yield an empty list rather than fail, because the clean test expects zero rows. Row order must follow the adapter exactly, Maps before Mail, as the existing expectation encodes. The small Tiny process at 900 KB still has to be absent, so the list equality pins both filtering and order. Start's printing keeps its two-space indent but now prints each joined row. That changes the spacing between label and size from two spaces to one, which is acceptable for a console harness.

The existing tests should keep pinning the behaviour through the new helpers. The list test asserts the rows equal Maps 80 MB then Mail 120 MB, with Used at 200 MB and Clean visible. The clean test asserts zero rows, Used at 0 MB, both processes killed, and the activity finishing. The title test and the memory-total test launch through the shared call, so a regression in launching or waiting would show up everywhere at once.